Pulling to refresh on the my-money screen goes through the refresh listener to an activity method that does not match how the activity actually reloads. A pull should reload the user data the same way the empty-state retry and the reload timer do, so the screen behaves consistently and compiles against the activity's real API.

Right now the refresh listener's onRefresh forwards the RefreshLayout to activity.onRefreshTriggered. The activity's real reload path is loadUserData, which requests user info, rich data and the payment list together, and those responses may come back in any order. The sibling helpers are being pointed at the activity's real methods too: the empty-state listener and the timer consumer will call loadUserData, and the reload runnable will end the refresh through refreshLayout.finishRefresh. So the pull-to-refresh entry point should go straight to loadUserData and drop the layout argument, which that method doesn't take.

For this to compile, loadUserData has to lose its private modifier and become package-private. The refreshLayout field needs the same change so the runnable can finish the spinner. I'll fix the class javadoc link to point at loadUserData. The method comment that still mentions passing the layout on to onRefreshTriggered goes stale, and I should probably reword it. A test should check that a pull calls loadUserData exactly once. It should also check that the spinner is ended later through the refresh layout, not from inside onRefresh.